The Robolectric test classes have long, inconsistent import blocks. Each JUnit assertion is imported one by one, classes from the same package each get their own line, and blank lines split the groups differently from file to file. This is a test-only cleanup: the import headers should be short and uniform across the suite, and no test behaviour should change.

This test file, the one for crash settings, breadcrumbs and cached reports, imports CrashController, CrashCore, CrashWorkers, CrumbHandler and ReportManager from the crash package one at a time. It also lists six org.junit.Assert statics separately and puts blank lines between the android, java, org and project groups. Every time a test starts using another assertion or crash class, someone has to edit the header, and the other test classes are formatted in slightly different ways. I'll use wildcards where a package contributes several names: crash.* and a static org.junit.Assert.*. Single imports such as SettingsState and Task stay explicit, and the blank separators go away so the file matches its siblings.

The risk with wildcards is name clashes. If some class in the crash package has the same simple name as a java.lang type, a use of that name could become ambiguous. An explicit single-type import still wins over an on-demand one, so the listed imports are probably fine, but the crash package contents still need a look. The same formatting goes into the other test classes. The test is simply that the suite still compiles and every test passes unchanged.